The splash screen still talks to the rest of the app through its own event bus and its own event class. Other screens, such as the main fragment and the weather pager pages, are moving to one shared bus and one shared event type. After that move, what the splash posts (location granted, go ahead and load weather) and what it waits for (data ready, data failed, loading started) would no longer reach the screens on the other side. The splash screen should publish and listen on the same shared bus with the shared event type, so that startup keeps working from end to end.

Right now `MainSplashFragment` subscribes with `RxBus.Companion.toObservable(AppEvent.class)`, where both classes come from packages local to this part of the app. It reads `it.getAction()` and compares it against companion getters: `getWeatherLoaded`, `getWeatherLoadFailed` and `getStartLoading`. It posts `getLocationGranted` and `getLoadWeather` from several places. Those places are the permission result handler, the repeat-launch path in the view-model setup, the skip button of the allow dialog, and the callback that runs after the location settings flow. Every one of them builds a new `AppEvent` and hands it to that local `RxBus`.

The trouble is that other fragments are being moved onto one shared bus and one shared event class. `MainFragment` and `MainVPItemFragment` are among them. The shared class is a plain Kotlin class. Its `type` is an int, and its types are `const val` fields on the companion, so from Java they are read as static fields such as `AppEvent.TYPE_SPLASH_CONTINUE` rather than through getters. If the splash stays on its own bus, nothing that listens on the shared bus will hear the splash, and the splash will never hear when weather data is ready or has failed. So the fix is to switch the splash itself, not to bridge the two buses. A bridge would keep two event vocabularies alive and would need every mapping kept by hand.

The mapping I will use is as follows. "Weather loaded" becomes `TYPE_DATA_READY` and "weather load failed" becomes `TYPE_DATA_FAILED`. The "start loading" case, which triggers the delayed work under the `isStartLoading` guard, becomes `TYPE_SPLASH_DONE`. "Location granted" becomes `TYPE_LOCATION_GRANTED`, and "load weather" becomes `TYPE_SPLASH_CONTINUE`. The accessor changes from `getAction()` to `getType()`. The branching must stay exactly as it is. Only when the type is neither data-ready nor data-failed do I test for the splash-done type together with `!isStartLoading`. The lifecycle binding through `ReactivexLive.Companion.bindLifecycle(this)` and the `RxSchedulers.ioToMain()` hop stay the same. Subscribing goes through `EventBus.INSTANCE.toObservable`, and posting goes through `EventBus.INSTANCE.post`.

There is an edge case in how types are compared. The old getters returned values whose numbers I don't depend on. The new constants are distinct ints in one table, so a comparison only works if publisher and subscriber both use the shared class. Any leftover publisher of the old splash events would now go silent, with no error at all. I still need to look at whatever component answers the "continue" event by loading weather and then posts data-ready or data-failed. It probably lives near the home view model or the activity, and it has to be on the shared bus with the new constants. The same goes for whoever posts the splash-done signal. In the permission result path, the order of granted followed by continue has to stay the same, and so does the skip path that posts continue before `dismissSplash(true)`.

Beyond this file, I have to delete or stop importing the old `RxBus` and the old `AppEvent` from the common utils and event packages. That should only happen once nothing else refers to them, so a project-wide search for their imports is needed. Other subscribers that filter on the shared type, for example through `MatchPredicate` in the pager item fragment, will now also see the splash's events. I should check that those filters ignore the splash types.

For a test, I would subscribe to the shared bus and check that granting location from the splash posts the location-granted type and then the continue type, in that order. Skipping should post continue and then dismiss the splash. Posting the splash-done type should set `isStartLoading` and schedule the delayed work only once, even if the event arrives twice. Posting data-ready or data-failed must not go into the splash-done branch.